The call-related factories in the session call package, DefaultCallSignalingService_Factory among them, and many other factories across the codebase are built against an injection interface and a provider type whose names and package, unnamed.ProviderFactory and unnamed.Provider3, are unclear. This sits apart from the dependency-injection library the project otherwise works with. As a result, these factories are hard to read, hard to connect with the rest of the graph and awkward to maintain. They should be expressed in terms of Dagger's own factory and provider types, with the same construction behaviour, so that everything talks the same injection vocabulary.

At present DefaultCallSignalingService_Factory implements ProviderFactory from an unclearly named unnamed package. It holds four Provider3 fields, one each for CallSignalingHandler, MxCallFactory, ActiveCallHandler and TurnServerDataSource. The private constructor and the static create method both take those same four Provider3 parameters and store them unchecked. Per the class comment, nothing is resolved until get(), which builds a new DefaultCallSignalingService each time. A null provider only fails with a NullPointerException once get() calls it. The trouble is the vocabulary, not the behaviour. Provider3 and ProviderFactory have odd names, live in a package called unnamed, and do not line up with Dagger.

The fix I want is a pure type swap. ProviderFactory becomes dagger.internal.Factory and Provider3 becomes dagger.internal.Provider, keeping the generic arguments where they already exist. I considered introducing adapters or wrapping the old types, but that would keep two parallel abstractions alive. It also stays at odds with the other factories in the same package, like CallSignalingHandler_Factory and CallEventProcessor_Factory, which need the identical swap. So does the wider set of factories: filter, group, widgets token, util, and the app's VersionProvider_Factory. Some of those use raw types and some use generics. I will keep each file's existing generic style rather than tidy it up at the same time. This class implements the raw Factory, and I will leave it that way.

Field names, the argument order of create, and the unchecked storage all stay as they are. Lazy resolution in get() is untouched, so null providers still surface only at get(). Two things still need a look. First, I have to confirm that dagger.internal.Provider declares a get() compatible with how the get() body here calls each provider. Second, any component or module code that currently passes Provider3 instances into create must now pass Dagger providers. Those callers probably live in the generated component and will need the same swap, or compilation breaks.

A test should pin down two points. First, create with four stub Provider instances yields a factory whose get() returns a fresh DefaultCallSignalingService each call, wired from the supplied dependencies. Second, the providers are not invoked until get(), so a null provider passed to create throws only when get() runs.